In the latest-version dialog code of LatestVersion, the views fetched from dialog_version carry explicit casts to TextView and Button. The IDE and lint flag these as redundant. The casts should go so the code compiles as before, behaves the same and no longer raises those warnings.

Inside the AsyncTask result handling, the dialog built from R.layout.dialog_last_version gets its title, message and download views with findViewById. Each result is cast: dialogTitle and txtMessage to TextView, download to Button. Dialog.findViewById is probably generic in the SDK version this project targets, inferring the return type from the assignment, so the casts are redundant and only add noise and warnings. If the compile SDK is older than that, dropping the casts will not compile, so I need to confirm the target before relying on this.

The fix is to drop the three casts and keep the declared types, so the inferred type matches what was cast before. Runtime behaviour doesn't change: a view of the wrong type would still fail with a ClassCastException at the same assignment. Nothing else in the class needs touching, though other files using the same pattern probably deserve the same cleanup later. Testing is just a build plus checking that the dialog still shows the title, message and working download button.